The test comments and class descriptions in our Robolectric suites label things by number: "Job 3", "Job 5", "Job 8's queue", "Jobs 1, 4, 10, 20" and so on. Someone reading a test without that numbered list has no idea what the numbers mean, and the labels go stale if the list is ever renumbered. I'd like every test comment and class description to say what it covers in plain words, with no job numbers. Test names and behaviour must stay as they are. This matters so the tests document themselves to whoever opens them next.

Right now CentreJobsTest opens with a Javadoc that lists "Jobs 3 (...), 5 (...), 8 (...), 11 (...) and 12 (...)", and nearly every test method's comment starts with "Job N:" before the real description. StatusBarJobsTest and ServiceLifecycleJobsTest follow the same pattern, including a bare "// Job 1" over onCreateDrawsTheBarOverlayThatFollowsTheMonitors and a "Job 17" note inside the body of unknownActivityKeepsTheDefaultTint. The descriptions after the number are already clear on their own. The number is just a pointer into a list that a reader of the test file doesn't have.

So the fix is editorial. I drop the prefix and keep the sentence that follows, capitalising its first word so each comment still reads as a sentence. In CentreJobsTest the class Javadoc becomes a plain list of what the class covers: notifications forwarded to the centre, the pull-down centre, the ticker, unread counts, and an opened app's notifications being dropped. The sentence about the "Android layout" mode and loadPreferences stays exactly as it is, because it describes real setup and not a job number.

I could go further and rename the classes, since CentreJobsTest, StatusBarJobsTest, ServiceLifecycleJobsTest and the shared ServiceJobs base all carry the word "Jobs". I'm not doing that here. Those names are referenced across files, for example when CentreJobsTest calls StatusBarJobsTest.assertPanelsShow. Renaming them turns a comment cleanup into a refactor that touches build paths and cross-references. The word "Jobs" in a class name is also readable on its own, while a bare "Job 8" is not.

A few spots need more than deleting a prefix. "Job 8's queue: a notification posted while a ticker shows..." becomes "A notification posted while a ticker shows gets its ticker after that one hides". The possessive has to go, and the sentence still names the queueing behaviour. The bare "// Job 1" comment has nothing left once the number goes, so I remove it entirely; the test name already explains it. The in-body "Job 17" note becomes "Once the app is uninstalled it is forgotten". Two-line comments, such as the bar-touch one and the ticker one, only change on their first line, and their continuation lines still read correctly after the new capitalised start. The ServiceLifecycleJobsTest Javadoc needs its grammar checked after the rewrite, because it joins two topics.

The same treatment goes into StatusBarJobsTest and ServiceLifecycleJobsTest, plus any other test files with the pattern. I should search the test tree for "Job " and "Jobs " in comments so nothing is left pointing at a number. I also need to confirm that any hits left in identifiers are class names I'm deliberately keeping.

No test needs to be added or changed in behaviour. Method names, annotations such as @Config(shadows = PhoneStatusBar.class), and assertions stay as they are, so the suite should compile and behave exactly as before. The only thing worth confirming is that the comment edits didn't accidentally touch code, for example the ACTION_PACKAGE_REMOVED broadcast line that sits directly under the rewritten "Job 17" comment. A final search for leftover job numbers is the practical check that the cleanup is complete.